Tapping the "other" reward entry on the ad screen sets up the reward but never shows the reward ad. A successful withdrawal response also crashes instead of reporting the result. Both should work, so users can earn and withdraw rewards from this screen.

Right now the click listener on layoutOther only assigns rewardType = 2 and rewardTag = "0", and a comment admits that no ad loads. The fix is to call showRewardDialog(requireContext()) after setting those fields, so it picks up the current type and tag. I'm reusing the existing dialog path rather than writing a separate ad load for this entry. Separately, the extra-data payload that is serialized with Gson before setLocalExtra now uses CustomData in place of LocalExtraData. I only need to swap the import, the declared type and the constructor; the variable name can stay.

The withdraw callback also needs attention. On code 100 it currently throws null. Instead it should store data.allowLTimes via AppHelper.setParam and open JiuActivity with amount / 100 passed as "num". A test should confirm that the layoutOther tap opens the dialog with type 2 and tag "0". It should also check that a code-100 response launches JiuActivity with the scaled amount.